When I pick a new save folder in the folder-select screen and confirm, only the stored save path changes. My existing recordings stay in the old folder, so they drop out of the new location. Confirming a new folder should move the existing recordings into it.

Right now the OK handler of the confirmation dialog calls CommonUtil.getPath(ctx) and throws the result away. It then writes curr_path plus File.separator plus "AutomaticCallRecorder" into the "save_path" preference and commits. So the old location is never used, and nothing copies files over. The fix is to read the old path before the preference is overwritten and hand both old and new paths to a background task. That is CopyDataTask, run with execute(oldPath, newPath). Ordering matters here: getPath has to be evaluated before edit.commit() changes what it returns. Passing it as an execute argument freezes the value at that moment.

Copying on the UI thread would block the dialog on large recordings, so an AsyncTask is the natural fit. The task probably also needs to rewrite FILE_NAME in CALL_HISTORY so stored rows point at the moved files. The new directory may not exist yet and will need creating. A test should write a recording into the old folder with a matching CALL_HISTORY row, pick another folder, confirm, and check that the file now sits under the new path.